The slideshow controller's host fragment goes by the generic name SlideshowHostFragment, which doesn't say that it is the photo frame's slideshow controller. That makes it harder to find and reason about alongside the peer and its supporting base class. The fragment should be known under a clearer photo-slideshow-controller name everywhere it is referenced. Network-status behaviour must stay exactly as it is.

The network connection callback reads `peer.fragment` into a local typed as SlideshowHostFragment in two places. On a connected update it checks the child fragment manager for "SLIDESHOW_FRAGMENT" and does nothing if that fragment already exists. On a disconnected update it checks for "NO_WIFI_CONTENT_FRAGMENT" before swapping in the no-wifi screen. The fragment type is being renamed to PhotoSlideshowControllerFragment and the peer's `fragment` field changes with it. So these locals have to follow, or the assignments stop compiling. I am only retyping the locals. I'm leaving the variable names `slideshowHostFragment` and `slideshowHostFragment2` alone to keep the edit minimal, although they now read a little oddly. The tag lookups and the early returns stay untouched.

The rename also touches other code. This includes the peer's field and constructor, and the cast in ActionsFragmentBase's `injectFragment`. That base class is becoming abstract, with abstract `getWrappedContext` and `getPeer` plus `superOn…` helpers. The supplier that constructs the fragment also changes, though the places that bind the account and source option stay as they are. Any remaining references, such as manifest or navigation entries, probably need a search. A test should pin down two things. A repeated connected update must not rebuild an existing slideshow fragment. A disconnected update must still add the no-wifi screen only once.